On the home screen's Downloaded tab, tapping an item does not open it. Outside selection mode a tap switches the tab into selection mode, even though the tab's own description says a long press should do that. Each row also shows the item's raw toString output, not a readable name. Tapping a downloaded document should open its content, tapping a downloaded video should open the video, and a long press should start selection mode. In selection mode a tap still toggles the item's check box. Rows should show the document or video name.

Right now each row in HomeDownloadedTab has a single clickable modifier. In selection mode it flips the item in the local `selected` set and reports the change through `onContentSelectionChanged.call2`. Outside selection mode it calls `toggleSelectionMode.call1(item)`. So a plain tap is the only way into selection mode, and no gesture opens a downloaded item at all. The KDoc already promises a long press for selection mode, so the code and the documented behaviour disagree. The row text comes from `item.toString()`, which for these card objects is probably not something a user should see.

The fix is to split the gesture. I will replace `clickable` with `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in on the composable. `onLongClick` calls `toggleSelectionMode` only when the tab is not already in selection mode, so a long press during selection doesn't exit or re-enter it unexpectedly. `onClick` keeps the existing selection-toggle logic when in selection mode, and otherwise opens the item. I could nest a `pointerInput` with `detectTapGestures`, but `combinedClickable` keeps the ripple and accessibility semantics that `clickable` gives, so it is the closer replacement.

The items come in as `List<*>`, so the types are unknown at compile time. I will add two small helpers that switch on the runtime type. The title helper uses `documentPair.documentName` for a `DocumentCard`, `documentName` for `app.content2.Document2`, and `videoName` for a `VideoCardItem`. Each falls back to an empty string when the name is null, and any other type falls back to its toString. The open helper sends documents to `onNavigateToContent.call1(item.getContentKey())` and videos to `onNavigateToVideo.call1(item)`. Any other type is silently ignored, which is acceptable since the groups should only hold these kinds. I still need to check that `onNavigateToVideo` exists on HomeScreenCallbacks with a one-argument call, and that both document types expose `getContentKey()`. `Document2` is referenced by its full package name, so no extra import is needed. The check box inside the row keeps its own onCheckedChange, so it is unaffected.

A null name shows as a blank row title. That is better than a crash but worth watching. While the bulk-delete spinner is shown, the list branch is not involved, so nothing changes there.

Tests should pin down four things. A tap outside selection mode invokes the content or video navigation callback with the right argument, not the selection-mode toggle. A long press outside selection mode invokes `toggleSelectionMode` once. A long press in selection mode does nothing. A tap in selection mode toggles the item and reports the new state. A test should also check that rows show the document or video name.